The logging utility in com.xiaomi.onetrack.util goes by the name Logger2. The expired-record cleaner and many other classes across the event, db, config and database packages call it under that name. The name is unclear, and it suggests there is a second or parallel logger when there isn't one. We want every caller to use a single, plainly named Logger. Logging behaviour must not change: the same info, debug, warn and error calls and the same debugEnabled gating. Consistent naming matters so the logging facility is easy to find and use.

In this cleaner's run method, the code queries a table and deletes expired rows when the cursor is non-empty. It logs the deleted count with Logger2.info, fetches the remaining count via EventStore.ensureThread().getCount(), and sets ConfigHelper.setPaused(count == 0). It then logs that count with Logger2.info, and any exception goes to Logger2.debug. Everything else here is fine; the only need is the rename from the odd Logger2 to Logger.

I am renaming the class itself and updating every reference, rather than adding a Logger facade that forwards to Logger2. A facade would leave two names for the same thing, which is the confusion I'm trying to remove. In this file that means the import of com.xiaomi.onetrack.util.Logger2 and the three call sites. Arguments, the encrypted tag and message strings, and the choice of info versus debug stay exactly as they are. The cursor-closing finally block and the pause logic are untouched.

The same mechanical change has to happen everywhere Logger2 is referenced. That includes EventRecord, ActionReceiverTask, EventBatch, UploadTask, KeyConfig and the database-package ExpiredRecordCleaner, which also reads the static Logger.debugEnabled flag. I still need to search the whole project for any leftover Logger2 references, including reflective or string-based ones, since a missed direct one breaks the build and a missed reflective one fails at runtime. The Logger class must keep the same static methods and field so callers compile unchanged. No new behaviour needs testing. A build that compiles, plus a check that cleanup still deletes expired rows and toggles the pause flag, is enough to pin down that nothing shifted.